The sub-product list misbehaves as it scrolls and after some edits. Rows that get reused show stacked, duplicated attribute labels and values. The "main product" check icon can be missing on the row that really is main. Tapping a row to make it main crashes or does nothing useful when no main row has been recorded yet. Several paths leave the whole screen disabled for good: a rejected price, cancelling the price-confirm dialog, an empty server reply, or a response that fails to parse. Each row should show only its own attributes and the correct icon, and the screen should always become usable again.

Each row's holder builds its attribute grid in code. When bound, it reads `getAttributeList()` and adds TextViews to `itemLayout`: a label view, then further views for the value, second label and second value, each placed to the right of the view with the id one lower. Nothing ever takes these views out again. Because the adapter reuses the holder and its layout for other positions, every rebind adds a fresh set on top of the old one, so recycled rows end up with overlapping or duplicated attributes. I'll keep a list of the views the holder adds. At the start of each bind I'll remove those views from `itemLayout` and clear the list. I prefer this to clearing the whole layout, because `itemLayout` also holds the fixed controls (price edits, the main-product icon) that must survive.

The main-product icon has the same reuse problem. When a row turns out to be the main one, the bind code records `mainProductPosition` and `mainProductView`, but it never sets the drawable, so the icon shows whatever the reused view last held. I'll set `chose_yes` in that branch. The other branch probably already resets the default icon; I still need to check that.

The click handler compares `mainProductPosition != placePosition`. If no row has been marked main yet, `mainProductPosition` is null, and since it is compared against a position that is probably an int, unboxing would throw. I'll check for null first, so the click goes ahead when nothing is main. For the same reason `mainProductView` can be null, so resetting the old icon to the default drawable needs a null guard. The new icon should still be set and the request still sent.

Next is the disabled state. Before validating prices, the price handler calls `context.setWholeViewEnable(false)`, and the comment says only a result dialog raised with isSuccess true undoes that. Four paths never get there. When the sale price is above the market price, a dialog with false is shown and the view stays locked, so I'll re-enable right there. The confirm dialog's cancel button only dismisses, so it needs to re-enable too, and I'll update its doc comment to say so. In `httpInvokeResult`, a null bean shows a simple failure dialog and leaves things disabled, so I'll re-enable after showing it. In the three request callbacks, a JSONException is only logged. There I'll show the "修改失败!" dialog with true, which should re-enable the view the same way a normal result does. I should check that `showDialog` with true really re-enables on confirm, as the comment claims. I'll also reword the comment so it no longer suggests that only a success dialog releases the view.

Edge cases. The icon swap happens at once, before the server answers, so a failure that re-enables the view leaves the icon showing the new main row. That stays as it is for now. An empty attribute list still has to clear the old views, and it does, because the removal runs before the emptiness check.

Tests should bind one holder first to a sub-product with five attributes and then to one with two. The layout should then hold only the two-attribute grid, with no leftover views, and the fixed controls should still be present. A second test should bind the main row into a view that showed the default icon and check that it ends up with `chose_yes`. A third should click a row when no main position is known and expect no crash and a request sent. Finally, each failure path — sale price above market price, cancelling the confirm dialog, a null bean, and a parse exception — should end with `setWholeViewEnable(true)` once the relevant dialog is handled.